On the easter egg screen, choosing an environment or a Chromecast receiver more than once gives wrong results. The screen compares each new choice against what was selected when it opened. Later picks should be judged against the selection currently in effect, so changes and confirmation toasts are accurate.

In EasterEggViewModel, onEnvironmentSelected copies the currentEnvironment property into a local, and the existing comment admits that property is the value read at construction and is not updated by the assignment below it. onChromecastReceiverSelected likewise compares the chosen receiver with currentChromecastReceiver, also a construction-time snapshot. So if a user picks B, then goes back to the original A, the comparison sees "A equals A" and skips the selection. The receiver service stays on B, and for environments the logout path that depends on the comparison probably misbehaves the same way.

The fix is to read the live value each time: apiEnvironmentService.selectedEnvironment and chromeCastReceiversService.getSelectedReceiver(). I could instead reassign the cached properties after each selection, but the services already hold the truth, and reading them avoids a second copy that can drift. I still need to check whether the cached properties are used elsewhere, for example for the initial spinner position, and I leave those uses alone. A test should select B and then A, and check that the service ends on A and the toast appears both times. Picking the current value should do neither.